Some static helper wrappers still call PlayerActivity and ChannelListPopup through opaque or outdated method names (j(), w(), isPopupShowing()). These should call the descriptive methods instead, so the bridge keeps compiling and working while the player and popup classes get readable names.

Right now openPlayerActivity casts its argument to PlayerActivity and calls j(). resumePlayerActivity calls w() after the same cast. isCustomEnabled asks a ChannelListPopup whether it is showing through isPopupShowing(). The player and popup methods are moving to meaningful names: reloadPlayer() for the reload, resume() for resuming, and isShowing() on the popup. Once they are renamed, these wrappers will not compile unless they call the new names. The GestureHandler work in the same effort, where PlayState becomes ChannelListOverlay and fromKey/show become autoFocus/showPopup, is probably part of the same clean-up.

I keep each wrapper as it is and change only the method it calls. The casts stay, so a wrong type still throws ClassCastException and a null still throws NullPointerException, just as the doc comments say. The wrappers stay static rather than being removed, because callers probably reach them by name. I still need to check for any other callers of j(), w() or isPopupShowing(). A test should confirm that each wrapper calls the renamed method on a real instance.